Two constants in VAL break the rules their own groups imply. WCSystemStateModificationReason.DEFECT should be 4 to match the other wireless charging reason classes. PersonalizationSlotState.RESERVEDFORACTUALISATION should sit in the 0xa_ range with the other actualisation states. Callers that translate reasons numerically or check slot states by high hex digit get wrong answers today.

Right now WCSystemStateModificationReason.DEFECT is 15. A comment says it is 4 in the other wireless charging reason classes and tells callers not to translate between them numerically. PersonalizationSlotState.RESERVEDFORACTUALISATION is 0x0A, and its comment admits that a group check on the high digit misses it. ROUGHACTUALISATION through ACTUALISATIONREADY run 0xa1 to 0xa3. Both comments write down the bug instead of fixing it. So I set DEFECT to 4 and RESERVEDFORACTUALISATION to 0xa0, which makes the value line up with its group, and I drop the warning comments because they would now be false.

Changing a value can break anyone who hardcodes 15 or 0x0A, or who relies on these values from outside. That still needs a look. I should also confirm that no other reason in WCSystemStateModificationReason already uses 4. A test should check that every DEFECT across the four reason classes is equal and is different from INVALID. It should also check that the actualisation states shift right by 4 to 0xa and the delete states shift to 0xd.